The chart lines serializer only accepts the dedicated chart-lines format type, so other chart elements whose formatting is described by the general format interface can't reuse it for their line and effect properties. It also mishandles the shape properties' extension list: on write, the stored extensions go into the outline instead of the extension list, so they don't round-trip correctly. I want reading and writing to work with any general format object, and the extensions read from spPr to be written back as an extension list. Existing fill-type and "write nothing when undefined" behaviour must not change.

Right now readLinesFormat and writeLinesFormat take IChartLinesFormat and cast to ChartLinesFormat to reach getProperties(), where the spPr extensions are stashed. On write, that value is handed to sp.getOutline().set(...), which puts the extension data into the outline slot rather than back into the extension list. The read side otherwise sets fill type 0 when the item is absent and -1 when present, then lets the spPr line and effect properties fill in, and throws NotImplementedException for custom geometry or an effect ref. The write side returns early when the format is null, or when the line is not defined and there are no effects.

I'm widening both signatures to IFormat and casting to the concrete Format, whose getBinding() carries the extensions as a target. That lets any element with a general format share this code, instead of every caller needing a ChartLinesFormat. On write I'll send the binding target to sp.extLstWriter() so the extensions land in the extension list. The line and effect readers are now called read on LineFormatPPTXSerialization and EffectFormatPPTXSerialization. writeEffectFormat probably takes the concrete EffectFormat now, so I cast getEffect() to it. The casts assume every IFormat here is a Format and every effect is an EffectFormat. That holds for the library's own objects, but I still need to check the callers that used to pass chart-lines formats.

I'll keep the fill-type and early-return logic exactly as they are. Callers of readLinesFormat and writeLinesFormat, and the Format/binding API, still need checking so they compile against the new types. A test should read a chart-lines spPr that has an extension list, write it back, and confirm the extensions appear under extLst, not the outline. It should also confirm that an absent item gives fill type 0, and that an undefined line with no effects writes no spPr at all.